The export screen does not work as it stands. It is written against spreadsheet, time-picker and helper classes whose names and calls do not match the libraries and model classes the project actually uses, so it probably does not build. Even where it runs, each saved export entry keeps the start time, name, number and file name but never its end time, so the history list shows an empty date column. The screen should build against the project's real dependencies, write the same .xls as before, and record every filter an export used.

Right now the activity takes everything from one package. That includes the cell types, formats, workbook and sheet, the time picker, and the export model. The spreadsheet calls have short names I can't read meaning from: Workbook.a, sheet.a for adding a cell, sheet.b for the column count, sheet.b(col, width) for a column width, workbook.c to write and workbook.b to close. The format constants are Border.b, BorderLineStyle.b, Colour.b, Alignment.b and WritableFont.b. None of this matches the jxl API the project depends on. The picker class is TimePicker, but the widget in use is TimePickerView. StringUtils is not a helper the project provides.

The model calls are also out of step. ExportFile has get/setHno, not get/setNumber. It has startTime and endTime, but only the start time is ever set. So every stored export row has a null end time, and the list adapter shows value.getEndTime() in dateView for each row. The history screen therefore shows nothing in that column. For rows, WeightRecord is read through getDateTime and getNumber. I'll switch these to getDate and getHno, which I expect match WeightRecord's accessors. That needs a quick look at the class.

My plan is to map each call onto its real jxl counterpart and keep the behaviour exactly as it is. That means createWorkbook and createSheet("Sheet1", 0), and addCell with Label, Number and DateTime. It means getColumns, getColumn, getContents and setColumnView, then write and close. The header style uses Border.ALL with BorderLineStyle.THIN, Colour.WHITE background, Alignment.CENTRE, no wrapping and 10-point Arial. The sheet layout stays the same: five header columns, one row per record, and a "总计" row with the BigDecimal total and the unit name from AppPrefs. The width rule stays the same too: length plus 2 plus one per Chinese character, capped at 255. I don't want to rewrite the export around a different library or change the file format. The fix is to make the existing logic compile and record the missing field. For the empty checks on the name and number, I'll use a small StringHelper.isEmpty that treats only null and "" as empty.

Edge cases. StringHelper treats blank text such as " " as not empty, so a blank name still goes into the file name as-is. I should check that this matches what the old helper did. The end value I pass to setEndTime is probably the same string already used in the file name, but I need to confirm where it comes from. It must not be a separate, unformatted value. A non-numeric weight or a date not in "yyyy-MM-dd HH:mm:ss" still throws and aborts the export. That is existing behaviour, and the exception keeps its message for the toast. The picker's select callback is still named a(Date, View). I need to check that TimePickerView.OnTimeSelectListener really declares that method.

Other things need to line up as well. ExportFile, with hno and endTime, has to exist where the import points. DbUtils.insertExportFile must store endTime and hno in export_file_list under the column names it reads back. Any other screen that read getNumber on these models needs the same rename.

A test should export a few records and read the .xls back. It should check the header labels and that each row has name, hno, a date cell, a numeric weight and a unit. It should check that the total row sums exactly, with 0.1 + 0.2 giving 0.3, and that column widths follow the rule. It should also check that the stored ExportFile carries start, end, hno, name and file name, and that the history list shows the end time.